The internal helper on BaseViewModel that reacts to an invalid auth token is named `authorised`. That reads as a state check ("is authorised?") even though it actually triggers re-authorization. It should have an imperative, verb-style name that says what it does, and every caller should be updated so behaviour stays the same.

BaseViewModel has an internal `authorised()` that logs "Auth token invalid" and then calls `auth.attemptAuthorization()`. Both `apiCall`-style helpers route their `onUnauthorized` branch to it. The past-participle name suggests a boolean query or a callback that fires after success, which is misleading for a method that starts an authorization attempt. Renaming it to `authorize()` fixes the meaning without touching the body. The log line and the `attemptAuthorization` call stay exactly as they are.

Because the method is `internal`, other classes in the same module, probably subclasses, may call it by its old name. I still need to search the module for `authorised(` and update those call sites too. Keeping a deprecated alias adds clutter, and since the method is internal only this module is affected. This is a pure rename, so no new test is needed. The build compiling is the main check, and any existing test that expects `attemptAuthorization` to run on an unauthorized response should still pass unchanged.